Code in the browser fetches a Context through several different helpers: SupportUtils, ContextProvider, ContextHolder, plus scattered fallbacks. Which helper gets used depends on the file. We want one application-context accessor used everywhere, so that context lookups behave the same way and are easier to maintain.

In RecommendSearchView's cast click path, CommonUtils.handleCast gets its Context from SupportUtils.getContext(). Other places read it from ContextProvider.getContext() or ContextHolder.getContext(). That covers the ad manager, the IPTV and web players, the intent launches in the view holders and the click handler, text layout measurement, and the Xtream dispatch tasks. I want all of these to call GlobalContext.getAppContext() from the overseabase util package. Each call site changes in place, and the callers keep their logic. That means I keep the existing null fallbacks in the player code, such as AppGlobals or AppContext, instead of removing them.

Here the swap is a new import plus a single argument change. handleCast still runs only when searchCallback is non-null, and onCastClick still follows it. I should check that handleCast never needed an Activity context. If it starts an activity from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK. The intent-building sites have the same concern, though they hand off to ActivityLauncher. Imports of ContextProvider or ContextHolder that go unused should be dropped. A test should confirm that tapping the cast button calls handleCast with the application context.